The cheque deposit screen no longer builds against the project's current helpers and view-model API. It uses an outdated Kodein import, calls logging and error-message helpers in a style they no longer support, and registers its listener in a way the view model no longer offers. The submit call also passes the bank name and cheque number in the wrong order, so deposits would record them swapped. The screen needs to compile and send both values correctly.

ChequeDepositActivity still imports org.kodein.di.instance and calls message.showAppErrorMessage(this) and "onCategoryClick".printLog(...) as receiver-style extensions. It also calls viewModel!!.setAuthListener(this). The shared utilities now appear to be plain top-level functions that take the value as an argument, and AddMoneyViewModel probably exposes authListener as a property. Other screens such as HomeFragment, LoginPasswordActivity and ElectricityPayActivity are moving the same way, so I'll match that style rather than add extension shims back. The Kodein import switches to org.kodein.di.generic.instance so that instance() resolves against the Kodein version the project uses. The behaviour of onFailure and onCategoryClick stays the same: hide the progress indicator, show the error, log the position.

The subtler part is the submit call on the add-money path. The view model's signature takes chequeNumber before the bank name, but this activity passes strBankName!! first. Both values are probably strings, so the compiler won't flag the swap, and the server would quietly get the bank name in the cheque-number field. I'll put chequeNumber before strBankName!!. RTGSActivity makes the same call and needs the same reorder. The other branch of the if/else still needs a check against its own signature. A test should submit a deposit with a distinct bank name and cheque number and assert that each reaches the matching request field. Because the types match, only a test like this catches a regression.